The vehicle-key and SIA data accessors look up values in the key's field record with hand-typed strings such as "vin", "transmission" or "siTimeInspectionCounter". Those names live in a keydata module that defines what a field record contains, and nothing ties the accessors to that definition. A typo, or a field renamed on the keydata side, fails silently: the getter returns an empty value and the isSet check returns false. I want each accessor to reference the keydata module's own field names, so the compiler catches a mismatch. Each getter's visible behaviour must stay the same.

Right now every getter and isSet method in VehicleKey calls a KeyDataHelper method with the field record and a string literal. Each string is typed twice, once in the getter and once in the matching isSet method, and likewise for the SIA accessors in SIAData. getFirstRegistrationDate reads three literals for year, month and day. getStateInformation reads "totalDistance" through KeyDataHelper and passes five more literals to the private getDouble helper. Nothing checks that these strings match the names the keydata side uses when it fills a FieldRecordTo. So a drifted name only shows up as missing data at runtime.

The keydata package that already supplies FieldRecordTo is the natural owner of field names. I plan to import its FieldConstant class and replace every literal with the matching constant. That gives one definition per field. The compiler then rejects a misspelt name, and a rename on the keydata side can be followed with ordinary refactoring tools. I considered a set of private static final strings at the top of each accessor class, which the repeated literals invite. That would only move the duplication around: VehicleKey and SIAData would each keep their own copy, still unconnected to the producer. Whether FieldConstant already has every entry I need, or some entries must be added there first, still needs a look.

The risky part is the places where the constant's name does not mirror the old literal. getTransmission and isSetTransmission read "transmission", and the fitting constant appears to be TYPE_TRANSMISSION. In SIAData, "siTimeInspectionCounter" seems to correspond to TIME_INSPECTION_COUNTER. In those cases I have to check the constant's actual string value, not just its name. If the value differs from the old literal, the getter would silently start reading a different field, or nothing at all. That would be the very failure this work is meant to prevent. The other constants, such as VIN, COLOUR_CODE, E_SERIES, CUBIC_CAPACITY and the first-registration trio, have names that read as direct mappings, but I should still confirm their values.

Behaviour otherwise stays as it is. The method bodies keep the same helper calls and return types. getFirstRegistrationDate keeps its range check, returning null when the month is below 1 or above 12, or the day is below 1 or above 31. getStateInformation builds the same StateInformationKeyTypeImpl and MiscAttributesImpl. The Javadoc on getFirstRegistrationDate currently spells out "firstRegistrationYear, -Month and -Day". Since the code will no longer carry those raw strings, I will reword it to describe the year, month and day fields without naming them.

Besides VehicleKey and SIAData, other accessor classes in this package probably still pass literal field names to KeyDataHelper. Those need a look so the convention ends up applied consistently, not just in these two files. KeyDataHelper's signatures take the name as a String, and the private getDouble helper presumably does too. If the constants are plain strings, neither needs to change.

A test should build a FieldRecordTo populated under the keydata names and assert that every VehicleKey and SIAData getter returns the stored value. It should also assert that each isSet method reports true, and false when the field is absent. The transmission and time-inspection-counter cases deserve explicit assertions, because that is where a naming mismatch would hide. A date case with valid year, month and day values, plus one with an out-of-range month, would confirm that getFirstRegistrationDate behaves as before.